The fragment that shows one photo per port page keeps its port identifier in a field called `groupId`, and `setArguments` takes a parameter with the same name. The value actually passed to `SoapApi.buildPhotoAlbumByPortRequest` is a port name, not a group id. This misleads anyone wiring up the fragment or reading the load and reload paths. The field and parameter should be named after what they really hold, with no change in behavior.

Today `AlbumPortPhotoFragment` stores a string in `groupId` through its overloaded `setArguments(String, int)` and hands that string to `SoapApi.buildPhotoAlbumByPortRequest` in two places. `loadPhotos` uses it for the first fetch and `reloadCurrent` uses it for the refetch. Both calls pass the user id, the string, `pageIndex + 1` and 1. The request builder is port-based, so the value is a port name. Calling it a group id invites callers to pass the wrong thing, especially since an album-group concept exists elsewhere (`AlbumGroupModel`).

I'll rename the field and the `setArguments` parameter to `portName` and update both request calls. I'm doing a plain rename rather than adding a separate accessor or a Bundle-based argument. The `setArguments` comment already says the values live only in these fields and must be set before the view is created, and nothing about that contract needs to change. The field has package visibility, so any same-package code that reads `groupId` directly would break. Such readers probably don't exist, but I'll search the project to confirm. Callers of `setArguments` pass the value by position, so they compile unchanged. Their local variable names are still worth a look for the same confusion.

Behavior stays identical: the same string, page number and count of 1 reach the request builder. A test should pin down that the value given to `setArguments` is exactly what `buildPhotoAlbumByPortRequest` receives on both the initial load and the reload. It should also check that the page argument stays `pageIndex + 1`.